The error branch of SupportListResponseConsumer keeps the toast text in a variable called `str`, which says nothing about what it holds. It should carry a name that says it is the toast message, so the fallback logic is easier to follow. Behaviour must not change.

When the response fails, the handler reads the error body into `str`. An IOException leaves it null. If it is null or empty, the string resource 2131822398 from the fragment is used instead. It is then shown in a long Toast, and zeroCaseView is made visible. The name `str` only gives the type, not what the value is for. I'm renaming it to `message` because it is exactly the text the toast shows. This fits the other renames I'm doing in the same sweep, such as `peas` to `drugName` and `it` to `now`. A fuller rewrite, for example a small helper to pick the message, would add structure and give me no real benefit.

This is a local variable, so nothing outside the method refers to it. There are four places to update: the declaration, the assignment in the try block, the fallback check and assignment, and the makeText call. I'm leaving the stray `response.code()` call as it is, along with the resource id and the visibility handling. If there is a test, it only needs to confirm that the toast shows the error body when there is one, and the resource string when the body is null, empty, or unreadable.